The entity and item classes are full of redundant casts: (int) (1), casts of registry lookups to SoundEvent or Biome, (EntityLivingBase) on a player, (double) on numeric literals. They add noise, hide the intent, and make the code harder to read and review. Strip them out across the mod without changing any behaviour.

In the Draceel entity, the drop-item method builds an ItemStack with (int) (1) just to read back its item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, each with the fully qualified name. Since func_82594_a already returns the right type for the return statement, and 1 is already an int, every one of these casts is a no-op. The same pattern shows up in the horn spear, Dracomoloch and Dracogoblin classes. It appears as (double) on attribute values, (EntityLivingBase) on the player argument, (EntityPlayer) null, and (Biome) on biome lookups.

I remove the casts rather than add helpers or wrap the lookups. That keeps every call site as it is and leaves semantics unchanged. The edge cases are overload resolution and numeric widening. Passing null, x, y, z into func_184148_a still has to pick the same overload with the ints widened to double. It probably does, but it needs a look. Likewise func_111128_a(4) widens to double, and func_76134_b(f * 1F) stays float. A clean compile of the whole project is the real test. After that, check in game that the drops, sounds and spawn biomes are unchanged.